Theme colour lookups and keyboard focus helpers are still spread over an old utility class, `ColorResolver`, and callers use different overloads with the arguments in a different order. They should all go through one shared view-helper class so that call sites stay consistent and the old class can be retired.

In this summary fragment the price-tag span colour comes from `ColorResolver.resolveColor(2130969524, getContext3())`, with the attribute id first and the context second. Other callers use `ColorResolver.resolve` or its keyboard and focus helpers. The activity, custom-tab helper, product list, options adapter, rename dialog and login fragment are moving to `EosViewUtils` in the same pass, which takes the context first and the attribute second. I'm switching this fragment too, swapping the import and the argument order. The raw integer attribute stays as it is, because naming it would need the matching `R.attr` entry and that is outside this move.

The risk is that the new helper resolves the attribute differently, for example returning a resource id instead of a colour, or handling a missing attribute another way. That needs a check. A test should confirm that the "(n x price)" span still gets the same theme colour as before. Other remaining `ColorResolver` users probably need the same treatment before the old class can be deleted.